The steel golem model's parts have names that say nothing: the limb group is called `loop1`, the legs `l2` and `r2`, and the arms `l` and `r`. Anyone reading or adjusting the animation code has to work out from pivot positions and parent links which piece is which. The arm pieces already have clear names (`HandL_r1`, `HandR_r1`), so the short ones also break the file's own style. I want descriptive names for these parts. The golem's look and animation must not change, and the model test should refer to the parts by their new names.

The model class builds a tree of parts. `Model` holds `Head` and a grouping node called `loop1`. That group holds `Legs` and `Hands`. `Legs` holds `l2` and `r2`, each with a 6×15×5 box. `Hands` holds `l` and `r`, and each of those holds a rotated child, `HandL_r1` or `HandR_r1`, which carries the 6×22×4 arm box. In the animation method, `r2` and `l2` get equal and opposite angles from the same cosine of `limbSwing`. `r` is offset by pi from `l` at the 0.6662 frequency, and the head takes yaw and pitch converted to radians. Nothing here is broken. The problem is that the names hide what the parts are, and the `_r1` children already follow a different, clearer pattern.

I will rename `loop1` to `Limbs`, `l2` to `LegL`, `r2` to `LegR`, `l` to `HandL` and `r` to `HandR`. These fit with `Head`, `Legs`, `Hands` and the existing `HandL_r1` and `HandR_r1`, so each rotated child now sits under a parent whose name matches its own prefix. I keep the L and R sides exactly as the old letters had them: `LegL` is the leg pivoted at negative x, like `HandL`. I do not swap sides to match some other idea of left and right, because that would change which part each animation line drives. Renaming is only about readability. Pivots, texture offsets, box sizes, rotations and the animation formulas all stay exactly as they are.

The renames have to reach every use. That means the field declarations, the constructor where each part is created, positioned and attached and the legs are given their boxes, and the animation method that sets `field_78795_f` on the legs and arms. The two comments there also name the parts ("r2 and l2 … antiphase" and "Adding pi puts r half a cycle out of phase with l"). I will update them so they don't point at names that no longer exist. The obscure method names such as `func_78793_a` and `func_228303_a_` are outside this rename, and I leave them alone.

The edge case to watch is anything that finds these parts by name and not by a compile-time reference. The model test has a `part(model, "r2")` helper that takes a string. It probably finds the field reflectively, so the compiler won't flag it, and it would fail at runtime with the old names. It must change together with the model. I also still need to search the project for any other code that reaches these fields or the names `loop1`, `l2`, `r2`, `l` or `r` on this model, such as a renderer or a layer. Since the fields are private, outside access is probably only through reflection like the test's.

The test should keep checking the same behaviour under the new names. After calling the animation method with a nonzero `limbSwing` and `limbSwingAmount`, `LegR`'s x rotation should be nonzero and exactly the negative of `LegL`'s. `HandR` should be the negative of `HandL` within a small tolerance, because the pi offset goes through a float cosine. The head checks are about 1.5708 yaw for 90 degrees and 0.7854 pitch for 45, and they stay as they are. The box-count assertion earlier in the test also stays, which confirms the renamed tree still has the same structure.

Because only the names change, a passing test with the new strings is good evidence the rename is complete and behaviour is the same. A stale string would make the lookup fail and not pass quietly.